The favourites screen still uses names borrowed from a web-bookmark list: its context-menu ids, its open and remove methods, and some locals all talk about "URLs", and the preferences editor is named as though it were the list. The entries are actually bus-stop favourites such as "Home,12345,99", so these names mislead anyone reading or changing the screen. Please rename them to describe favourites, timings and the editor plainly, and keep the behaviour exactly as it is: tapping, the context menu, removing and saving should all work the same.

This fragment keeps a list of favourite strings in the form "name,busStop,busNo". A tap on a row calls gotoURL, and so does the "Get Bus Arrival Time" context-menu item. gotoURL splits the entry on commas and joins the last two parts, giving something like "12345,99", then switches to the timing tab. The "Remove From Fav List" item calls removeURL, which drops the row, refreshes the adapter and calls getLocaNum. In onPause the list is written to shared preferences under keys "Data 0", "Data 1" and so on, after clearing any old keys, and then committed.

None of this has anything to do with URLs. The menu ids GOTO_URL and REMOVE_URL, the methods gotoURL and removeURL, and the array weburl all come from a bookmark-style design. The editor in onPause is called sbsNextBusList, which sounds like the list itself rather than a SharedPreferences.Editor, and it sits right next to the real sbsNextBusListv25. The class comment and the comment on the menu ids repeat the URL wording. I want the names to say what the code does: GET_TIMING_ITEM and REMOVE_ITEM for the menu ids, gotoFav and removeFav for the actions, entry for the split parts, and editor for the preferences editor. The two comments that mention the old names get updated to match.

I could also restructure things, for example pull the "last two fields" parsing into a helper or change the stored format. I'm leaving both alone. The task is readability only, and the existing comments already explain why the last two fields are taken: a name may itself contain a comma. Keeping the logic untouched makes this easy to review. The menu id values stay the same too, Menu.FIRST and the next id after it, so onContextItemSelected still matches the ids registered in onCreateContextMenu.

While renaming, I'm dropping the redundant toString() on list.get(index) in gotoFav. The list already holds Strings, which I can tell because onPause assigns list.get(i) straight into a String. This doesn't change the result. One change anyone can see is the log tag, which goes from "gotoURL" to "gotoFav". That matters only to someone filtering logcat by the old tag.

gotoURL and removeURL are public, so before renaming I need to search the project for any other callers, such as the activity or another fragment, and update them too. Nothing else should change. The split-and-join parsing, the clear-then-put-then-commit order in onPause, the "Data " key prefix and the sort before saving all stay exactly as they are.

A test should confirm the behaviour is unchanged. Tapping an entry like "Home, Mum's,12345,99" should still send "12345,99" to the timing tab, both from a tap and from the first context-menu item. The second context-menu item should remove the right row and update the count. After shrinking the list and pausing, the preferences should hold only the current entries, still under consecutive "Data i" keys. A quick build also catches any caller still using the old method names.